Every screen's onCreate, including the results screen, wraps each findViewById call in an explicit cast such as (Button) or (TextView). These casts add noise and are probably flagged by lint as redundant. The view lookups should read without them, consistently across all activities, while each screen keeps the same views, listeners and behaviour.

On the results screen, onCreate inflates activity_result and then looks up four buttons (btnhome, btnselectlevel, btnlevel, passlevel), four text views (tvscore, tvtotalscore, tvresult, tvlevelv) and the LinearLayout lnrs. Each lookup casts explicitly. When findViewById is the generic version returning T extends View, Java infers T from the assignment target, so the cast adds nothing. That generic form arrived with API 26, so I still need to confirm the project's compileSdkVersion is at least 26. If it is lower, dropping the casts won't compile. Since the fields already carry concrete types, inference works with no other edits. The same cleanup applies to Startme, MainActivity (including the AdView), Level and Info, so the style stays uniform.

Behaviour should not change. The implicit cast still runs at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at the same line. The order of lookups, the setOnClickListener calls and the extras reading of "scorelix" and "crruentlevelfromquiz" stay as they are. A lookup whose result is called on directly, with no typed target, or a lookup passed straight into a method call, would need an explicit type argument. None of these lookups are like that, since every one assigns to a typed field or local. To test it, I open the results screen with the expected extras and check that all four buttons respond, and I confirm the other screens still inflate and wire their listeners.